The QQ login credentials are kept in a health-record object whose fields don't fit the data. The openid sits in `name`, the access token sits in `gender`, and the expiry time sits in `birthday`. Anyone reading the login, binding, persistence or weight-reporting code has to know this mapping to understand what is sent or saved, and it is easy to get wrong. The credentials should live in a dedicated holder whose fields say what they mean.

Today UserDao.saveThirdPartyLogin takes a HealthRecord and writes `name` to the openid column, `gender` to access_token, and `birthday` to expires_in. readThirdPartyLogin does the reverse into user.healthRecord. The same mismatch runs through AccountHelper, UserService, SnsInfoCallback, LoginActivity, MainActivity and LemonServer. Nothing is broken functionally, but the meaning of each value is hidden behind unrelated field names.

I'm introducing a SnsAuth entity with openId, accessToken and expiresAt, and pointing UserProfile at it through a snsAuth field. The alternative the code suggests is keeping HealthRecord and adding comments. That still lets a health field and a credential collide in one object, so a separate type is cleaner. The save method still reads startTime, endTime, avatar, note and updateTime from the passed object. That means SnsAuth has to carry those fields as well, or the query_authority_cost, authority_cost, pfkey, msg and login_cost columns need a look. The column names and SharedPreferences keys stay as they are, so stored data remains compatible. expiresAt stays a long, since the cursor read uses getLong.

Every caller has to move together: the DAO, the JSON parsers, the preference writers, the request builders, and the weight report to QQ. Whatever else referenced user.healthRecord for these purposes probably needs checking too. A test should save a SnsAuth with distinct openId, accessToken and expiresAt values, read it back through readThirdPartyLogin, and confirm each value lands in the right field. It should also check that the request parameters carry openid, stoken and sendtime from the matching fields.